Tidy up a few readability and lint problems in the main activity without changing behaviour. The market-page helper's parameter is named `packageid`, but it is parsed straight into a Uri, so it actually receives a full market URL; the name misleads callers. The image-chooser callback copies the intent into a throwaway alias before using it in the Glide target, and overrides `onResourceReady` with a raw `GlideAnimation`, which triggers unchecked/raw-type warnings. The permission checks compare `SDK_INT` against a bare 23. The code should read clearly, compile without these warnings, and behave exactly as it does now.

Right now `openMarketPage(String packageid)` passes its argument directly to `Uri.parse` and fires an `ACTION_VIEW` intent with it. Whatever callers hand in is therefore a complete URI, not a bare package id. The name suggests the method builds the market URL itself, which it does not. I'll rename the parameter to `marketUrl`. Parameter names are not part of the call signature, so no caller has to change. The body stays the same apart from the local reference.

In `onActivityResult`, the `requestCode == 222` branch copies `i` into `final Intent frameee` only so the anonymous `SimpleTarget` can capture it. The callback then calls `startActivity(frameee)`. The alias adds nothing. I want to capture `i` directly. That only compiles if `i` is final, or effectively final under the project's Java source level, and that declaration still needs a look before I drop the alias. If `i` is reassigned anywhere, I keep a final local, just with a clearer name. Either way, the same intent object starts FrameActivity after `globalApp.setBitmap(bitmap)`, followed by `finish()`, so the ordering the comment describes doesn't change.

The same callback overrides `onResourceReady(Bitmap, GlideAnimation)` with the raw type. Since the target is `SimpleTarget<Bitmap>`, the matching signature is `GlideAnimation<? super Bitmap>`. Using that removes the raw-type warning and makes the override line up exactly with the generic method. It doesn't change dispatch, because both forms erase to the same method. I'm not touching the 400 by 400 target size or the `asBitmap()` chain.

The three click listeners for the view-files button and the two other buttons each guard their `checkSelfPermission` calls with `Build.VERSION.SDK_INT >= 23`. I'll replace the literal with `Build.VERSION_CODES.M`, which is the same value. The comparison stays `>=`, so devices on M and later still go through the runtime permission checks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and older devices skip them as before. I'm not pulling these blocks into a shared helper here, even though they repeat. That would be a larger structural change, and this pass is meant to be purely cosmetic. Other literal SDK checks elsewhere in the file probably deserve the same treatment, but I'll limit this to these three blocks.

Nothing outside this file should need to change. It is still worth searching for named-argument style uses or reflection that depend on the parameter name, though that seems unlikely. For verification, the build should compile cleanly with fewer warnings. A test, or a manual check if no instrumentation exists, should confirm three things. First, `openMarketPage` launches `ACTION_VIEW` with exactly the string it was given. Second, picking an image with request code 222 stores the bitmap and then starts the same intent before the activity finishes. Third, the permission branch runs on API 23 and is skipped on API 22.